The `decode(int fieldId, Object ...)` implementations across the organization and card model classes name their incoming parameter `obj`. That says nothing about its role. It should read as the decoded field value, consistently in every model and its doc comment, so readers understand the method at a glance.

In `OrganizationChangeModel`, `decode` switches on `fieldId` and assigns the parameter, cast to `Long`, `String`, `Boolean` or `Integer`, to fields such as `time`, `brief` and `crmChange`. Unmatched ids hit `default` and return. The doc comment mentions "a null obj clears the field", so the name leaks into prose. The parameter is always the value of a single field, so `value` describes it better than `obj`. I rename only the parameter and its mention in the comment. Casts, field order, switch structure and the `final` modifier stay as they are, so behaviour is identical.

Sibling models need the same rename: `EntRealmOrgModel`, `CardOrgInfoModel`, `OrgUnionModel`, `OrgNodeItemModelList` and `CardOrgThemeModel`. Comments there that mention unchecked casts keep their meaning. Other `Marshal` implementations probably need a look too. Since a parameter name is not part of the signature, callers are unaffected. No new test is needed beyond existing decode tests still passing.